The dialog base class has a `getString2` helper that does nothing but call `getString`. FeedbackDialog and the other dialogs call it for their progress text, toasts and labels. The redundant, oddly named wrapper should go, and dialogs should resolve strings directly, so the base class has one clear way to fetch resources.

In FeedbackDialog, `submitContent` shows the sending progress text and, when the content is blank, the `content_safe` toast. Both strings come from `getString2`. In BaseDialog that method only returns `getString(res)`, as does `getResString`. The extra name adds nothing and leaves readers wondering whether it behaves differently. I am deleting `getString2` from BaseDialog and calling `getString` directly. I am not routing calls to `getResString`, because that would keep a pointless wrapper.

Once the method is deleted, every caller has to switch in the same change or the build breaks. That covers QrCodeDialog, MediaMoreDialog, BlogVisibilityDialog, TeamMatchDialog, WithdrawStatusDialog, GroupMemberActionDialog and GiftDialog. I still need to search for any caller outside the dialogs. Behaviour should not change, since the resolved strings are identical. That matters most where text is compared or parsed: GroupMemberActionDialog compares the button label against `group_leader`, and GiftDialog strips the `set_count` prefix. A quick check that those flows still work is enough.